Several screen tests wait on RecyclerView item counts and read the adapter directly. Some guard against a missing adapter and some do not. An unguarded wait can throw before the adapter is attached instead of just waiting longer, which makes these tests flaky. The inquiry tests also treat the "no inquiry" panel being visible as proof that the history is empty, even if loading is still under way. The test then taps the inquiry button while the fetch is still in flight. Waits should tolerate a list with no adapter yet, and should only treat the history as empty once loading has finished.

Today each test writes its own polling condition for a list. The inquiry flows, the vehicle tests and the store-orders test write `cards.getAdapter() != null && cards.getAdapter().getItemCount() == 2`. The mechanic and repair-shop tests, plus the second wait in the device and vehicle-delete tests, call `getAdapter().getItemCount()` with no guard at all. If `until` polls before the screen has set an adapter, those unguarded conditions throw a NullPointerException. Whether `until` swallows that or fails the test still needs a look, but either way it is fragile. The guarded copies are also just noise repeated across files.

I want a single shared helper in the testing `Screens` class that gives a RecyclerView's item count and treats a missing adapter as zero. Every wait then reads as `items(list) == n`. I'm putting it next to `until`, `clickIn` and `texts` because those are the shared helpers these tests already import statically. I'm not adding another per-screen helper like the ones in `VehicleScreens` or `MechanicScreens`, because this has nothing to do with any one screen. Returning zero rather than throwing suits every call site. Each one waits for a positive count, so "no adapter yet" correctly means "not there yet".

The inquiry history wait has a separate issue. It waits only for `llNoInquiry` to become VISIBLE. That panel is probably visible, or made visible, before the history request completes. The test can then click `btnInquiry` while the fragment is still loading, and the later state may overwrite what the test set up. The fragment has a `progressIndicator`. Requiring it to be GONE as well as the empty panel being VISIBLE means "loaded and empty", which is what the test actually depends on. I'll put this in a small private `emptyHistory(Fragment)` in the inquiry test, because both inquiry paths need the same check. One is the generic flow parameterized by `onCard`, the other is the traffic-fine identity flow that casts to `TrafficFineHistoryFragment`.

As for edge cases, the periodic-service suggestions wait still calls `getAdapter().getItemViewType(...)` after the count check. Because `&&` short-circuits, that is only reached when the count is 10, which means an adapter exists, so it stays correct. The delete and refetch waits in the device and vehicle tests go from 2 to 1 through a refetch. If the adapter were swapped out mid-poll, the helper just reports the new count. `emptyHistory` assumes the fragment's view exists. That holds once the activity is set up, which both callers already ensure before waiting.

Beyond this file, the helper has to exist in `Screens`, and every test that waits on a list count switches over and gains the static import. That covers the store orders, my devices, mobile mechanic, repair shop and vehicle tests. The `StoreOrdersActivityTest` uses `Screens.items` qualified, matching how it already calls `Screens.until`. Probably a few more tests follow the same pattern and need the same swap.

These are test-only changes, so nothing new needs pinning down in production behaviour. What the tests should keep asserting is unchanged. Exactly one inquiry row is stored in the backend after payment, the paid list shows 2 items, the right detail fragment opens, and the Ghabzino transaction pref is cleared. The difference is that they reach those assertions only after the screen has actually settled.